In the sport bonus list, scrolling sometimes leaves a row showing buttons or fields that belong to another bonus type, such as a claim or deposit button, an amount, percent or expiration date that the row's type should not show. Each row should show only the views its own bonus type calls for, whatever row its holder showed before.

In `bind` of the sport bonus view holder, I set the id, the status text and the status colour for every row. Then a `when` on `BonusTypeEnum.from(item.bonusType)` only turns views on or sets them per type, and nothing resets them for every row. The doc comment says this outright. Because RecyclerView reuses holders, one bound earlier to a bonus of a different type keeps its claim, cancel or deposit buttons and its amount, percent and expiration labels visible. That is the stale UI.

Rather than adding explicit GONE calls inside every branch, which is easy to miss when a type is added, I'll hide all the optional views (the three buttons and the label/value pairs for amount, percent, expiration date and client bonus expiration date) just before the `when`. Each branch then only needs to show what it uses. I still need to check that every branch sets VISIBLE on everything it relies on instead of assuming the XML default, and the doc comment should be updated to match. A test should bind one holder to a FREE_BET item and then to an item of another type, and assert that only the second type's views are visible.